The remote trip-save source no longer fits the rest of the app. The interactor contract and the route model it works with have moved on: the save entry point, the model type and the main-route getters it checks all have new names. Its networking code also uses types with unclear one-letter method names, unlike the other remote sources that are being moved to plain Retrofit. I want this source to compile against the current contract and model. It should check that the main route's name and number are present and talk to the backend through standard Retrofit calls. Saving, validation messages and error reporting should behave as before.

Today the class implements `RecordInteractor` through a `saveTrip(RouteInfo, RecordListener)` method. It checks fields in order and stops at the first empty one, so only one listener method fires and no request goes out. For the main route it checks `getMainRouteId()` and then `getName()`. If every check passes, it builds a service from `ApiClient.buildService` with the current request params and calls `setupRoute`. The callback types are `v`, `f_2`, `d_2` and `u`, with methods `b`, `K`, `a` and `e`, and those names are unclear to anyone reading the code. A successful response hands its body to `onRecordSaved`. Any other response reports its code together with `ResponseErrors.parseError`. A `Throwable` becomes status 500 with `ResponseErrors.defaultError()`.

The interface now declares `saveRecord` taking a `RouteOverview`, and the main route exposes `getRouteName` and `getRouteNo`. I'll rename the method and parameter type to match and point the first two checks at those getters. The listener callbacks stay `onMainRouteIdMissing` and `onMainRouteNameMissing`, keeping their order. The sub-route checks stay as they are. For networking I'll use `retrofit2.Retrofit`, `Call`, `Callback` and `Response`, calling `create`, `enqueue`, `isSuccessful`, `body` and `code`, in the same form as the sibling sources. I won't introduce a new abstraction, because the other remote sources follow exactly this shape and consistency matters more here.

Several things need checking. `ApiClient.buildService` has to return a `Retrofit`. `TrackingApi.setupRoute` should accept a `RouteOverview` and return `Call<RouteOverview>`. `ResponseErrors.parseError` has to take a retrofit2 `Response`. Every caller of `saveTrip` needs to move to the new name. The class comment still says the route is submitted through `setupRoute`, which stays true. The onResponse and onFailure paths keep their branches. The success branch still passes the whole body on, and failures still collapse to 500 without the exception.

Tests should cover the validation order. An empty or null route name fires only `onMainRouteIdMissing`. A present name with an empty route number fires only `onMainRouteNameMissing`. In both cases no request is made. Against a mock server, a 2xx response should deliver the body to `onRecordSaved`. A non-2xx response should give its code plus the parsed error. A network failure should give 500 with the default error.